In the prescription tag list, recycled rows keep state from whatever row they showed before. After scrolling, a clickable row can appear in the grey header colour and show a stale nested tag3 list. A header row can also still respond to taps with the click action of an earlier row. Each row should look and behave according to its own data, regardless of recycling.

In onBindViewHolder, PrescriptionTag2Adapter splits on whether tag2Data.get(position).getList() is empty. Non-empty rows get an itemView click listener. Empty rows set itemPrescriptionTag2Tv to #6d6c6c and attach a fresh adapter and layout manager to itemPrescriptionTag3Rv. Neither branch undoes what the other branch sets, and RecyclerView reuses ViewHolders. So a holder that last bound a header row keeps its grey text and nested adapter when it is rebound as a clickable row. A holder that last bound a clickable row keeps its listener when it becomes a header.

I want each branch to reset what the other branch sets. Hardcoding a "normal" colour would drift from the layout's styling. Instead I capture itemPrescriptionTag2Tv.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, as a ColorStateList, and restore it in the non-empty branch. I keep the whole state list rather than a single int, so any pressed or disabled states defined in XML survive. In that branch I also call setAdapter(null) on itemPrescriptionTag3Rv to drop the stale nested list. In the else branch I call setOnClickListener(null). That also leaves the view clickable, but it does nothing.

A test should bind a header row, then a clickable row, into the same holder and check that the text colour matches the XML default and the nested adapter is null. It should then bind the reverse order and check that clicking does nothing.